The injection base classes for our activities, ReviewAddActivityBase among them, point at opaque types such as j.c_2, sc.c_2 and sc.e_2. That makes them hard to read and easy to break. They should use the real, meaningful listener, component-manager and cast types, consistently across every activity base.

Today ReviewAddActivityBase registers an anonymous j.c_2 with addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() sets the injected flag before doing anything else, so only the first call injects, even if that call throws. It then casts this through sc.e_2.unsafeCast to sc.c_2, calls generatedComponent(), casts the result to ReviewAddActivityInjector, and calls injectReviewAddActivity. The behaviour is fine. The problem is that the names are unclear and hide what each type is.

I'm replacing the names only. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The component holder becomes app.di3.GeneratedComponentManager, and the cast helper becomes app.di3.Casts. I write them fully qualified, matching the other inline-qualified bases, so no imports are needed. The guard logic stays untouched. The same swap goes into every sibling base: Payment, Profile, Coupon, Bookmark and the rest. A build and a launch of the activity should confirm that injection still fires exactly once.